Background refreshes of cached API responses can be written under conditions that no longer hold. The write job checks only once, at launch, that caching is on, the generation is unchanged and no clear is pending. It never confirms that the request still maps to the same cache key, for example after the user or live-room id changes. Each write should be re-validated right up to commit, so a stale response is never stored under the wrong key or after a clear.

Right now `ServerDataCacheUtils` launches an inline coroutine on `writeScope`. It checks `enabled`, `generation` and `clearScheduler.isIdleAt(idleGeneration)` a single time, then calls `refreshCache` with `isCacheEnabled` as the commit guard, and releases the ticket in `invokeOnCompletion`. `CacheWriteAction` already has the richer check: a `stillValid` lambda that also compares the key against `token` and is reused as the commit guard. But it refers to members that don't line up with what the object exposes (`isEnabled`, `isCurrent`, `keyFor`, `writeToCache`, `logError`), so it can't replace the inline block yet.

I'll point the action at the real API (`isCacheOn`, `isIdleAt`, `cacheKeyFor`, `refreshCache`, passing `stillValid` through). I'll widen `pendingWrites`, `clearScheduler`, `generation`, `cacheKeyFor` and `refreshCache` to internal, and launch the action with `writeScope.launch(block = …)`. The ticket is released in `finally`, and cancellation is rethrown. Still worth checking: whether a job cancelled before it ever starts reaches that `finally`. Tests should show that a user-id change, a pending clear, or a generation bump between enqueue and commit skips the write, and that the ticket is always released.